Every screen test that talks to the stub server repeats the same setup and teardown: start the server, point Api.URL at it, often set Api.TOKEN, then stop it and clear the token. The copies drift, and some tests also need to run signed out. I want that setup in one shared place that each test can opt into, with or without a member signed in.

In PushTest today, a @Before starts StubServer, stores it in a field and sets Api.URL to its baseUrl. An @After stops the server and resets Api.TOKEN to "". PushTest never sets a token in that setup. Most other screen tests do the same but also set Api.TOKEN to "stub-token-1", and their teardowns clear the token and stop the server in varying order. I'm moving this into a JUnit rule, Screens.Server, in the shared testing package. Its constructor flag says whether a member is signed in, so PushTest passes false and the others pass true. A rule rather than a common base class means tests can still pick their own parent, and teardown runs even when a test fails.

The rule should expose the underlying StubServer as a stub field, because WebTabTest builds page URLs from baseUrl(). PushTest still uses its own MEMBER_TOKEN and Api inside its tests, so its Api import stays. The rule has to reset Api.TOKEN to "" after every test in both modes, so a signed-in test cannot leak its token into a later signed-out one. That reset is what a test of the rule should check.